A test in ApprovalsTest opens SignDetailActivity for a single approval order but passes only the order itself. It does not pass the list of orders or the position in that list. The sign-detail screen should open with the full set of extras it receives when launched from the list, so the test exercises a realistic launch.

Today the test logs in as A0002, saves a signature record, and builds an Intent with two extras: "wfOrder" set to a JSON object for order 5002, and "isJoined" set to "N". It then opens SignDetailActivity and waits for ready. SignDetailActivity probably also reads a list of orders and a position, which would let it move between entries. Without those extras the activity may hit a null or default path, so the test doesn't reflect a real launch.

I keep the JSON in a local string and reuse it. It goes in as "wfOrder", and wrapped in brackets it becomes a one-element array for "wfOrders". That keeps the two values consistent, so they can't drift apart. I also set "position" to 1. I still need to check whether the activity treats that position as 1-based or 0-based, because with a single-element array a 0-based read could go out of range. Only the test changes. It should pin down that the detail screen still reaches ready with these extras present.